Two problems in the meeting-record service need fixing. First, editing a meeting record whose id no longer exists fails with a null dereference partway through instead of reporting a clean "record not found" result. It should return the service's not-found code, 6001, and leave everything else untouched. Second, the SMS notification for a meeting builds its template parameters as a JSON string. If a title, participant list, conference number or password contains a quote, a backslash or a control character, the JSON breaks and the SMS fails. Those values must always produce valid JSON.

In `edit`, the service loads `bisInspMeetRecodeTemp` via `bisInspMeetRecodeDao.get(id)` and goes on to build the PUT request. It probably uses fields from that stored record later, so a stale or wrong id causes a NullPointerException deep in the method. The fix is a null check right after the lookup that returns 6001, matching the integer status-code style these methods already use. It goes before any remote call is made, so nothing is sent for a record that doesn't exist. I should check whether callers map 6001 to a "not found" message, and add that mapping if they don't.

In the SMS path, `templateParam` is put together by string concatenation. Title, persons, conference number and password are inserted raw between quotes, so any `"` or `\` ends the string early, and newlines or other characters below 0x20 are illegal inside JSON strings. A full switch to Jackson or a Map serialized by a JSON library would be tidier. I'm not certain which JSON library this module already depends on, though, and the SMS API expects this exact flat shape. So I'll write a small private static escaper that takes an Object and applies `String.valueOf`. It escapes quote and backslash with a backslash and writes control characters as `\u00XX`. The formatted start time comes from a fixed date pattern, so it doesn't need escaping. A null value still becomes the text "null" inside the quotes, which is what the current concatenation already produces, so that behaviour doesn't change.

Tests should cover three things. `edit` with an unknown id returns 6001 and never calls the remote API. A title containing `"`, `\` and a newline yields a `templateParam` that parses as JSON and round-trips to the original value. Ordinary values, including Chinese text, pass through unchanged.